The survey alignment view reads its bounding group and the primary layer from project-wide fields instead of from the grid being shown. When the user switches grids, the pipes polyline and the visibility of category 9 surfaces can follow the wrong data. Both should follow the current grid.

Right now the controller takes the bounding group from this.project.boundingGroup. It builds the pipes polyline from that group only if no layer exists yet for it. When it sets visibility, category 9 surfaces stay visible only when the layer equals this.project.primaryLayer. Both belong to whichever grid is active, so the source of truth should be this.currentGrid. I'll read the bounding group from currentGrid.groundData, cast to BoundingGroup, and compare category 9 layers against currentGrid.layer. groundData probably is a general type, which is why the cast is needed. The null check on boundingGroup still covers grids that have no ground data.

The polyline shape API appears to be changing in the same pass. Elsewhere setPath/setPoints become addShape/addPoints, so here addShapes should take featureGroup.items, not the FeatureGroup itself. I still need to confirm that items is a plain collection of shapes. A test should switch grids and check two things: the polyline is built from the new grid's children, and category 9 visibility follows the new grid's layer.